Driving the login dialog in tests is duplicated. LoginTest has its own private helper that types an id and password and presses the login button, and AccountTest repeats the same steps inline. Every test that logs in through the UI should share one way of doing it, so a change to the dialog's field or button ids is fixed in one place.

LoginTest has a private typeAndLogin(id, password). It builds DialogLogin with Robolectric, sets the login and password EditTexts, clicks loginbutton and returns the dialog. AccountTest needs the same flow, but because the helper is private it copies the steps, casting the fields to TextView instead of EditText. Both test classes already extend AppTestSupport, which holds shared setup such as the direct login-data helper. The natural home for the UI-driven login is that base class, as a protected method. A new utility class would be an extra thing to import and find, and widening the helper's visibility in place would not let AccountTest reach it.

So I take the method out of LoginTest, along with its now-unused EditText import. I add it to AppTestSupport with the EditText, DialogLogin and Robolectric imports. AccountTest's inline block becomes a call that keeps its assertion on the next started activity. Behaviour should not change. LoginTest's existing calls should resolve to the inherited method with the same signature, and the tests that use it are the check.